A freshly created Funcao has its preEventosEsocial list set to null until it is loaded from the database. Code that reads or adds eSocial pre-events on a new, unsaved record can then fail. A new Funcao should start with an empty, usable list.

Right now the field preEventosEsocial on Funcao is mapped as a one-to-many with mappedBy "funcao", cascade ALL and orphanRemoval. It is only declared, so on a Funcao built with new it stays null. Any screen or service that iterates it, or calls add on it before the entity is persisted, probably throws a NullPointerException. Callers would otherwise have to null-check every time. The simplest fix is to initialize the field to an empty ArrayList at declaration. Hibernate replaces it with its own collection on load, so loaded entities behave as before. I would not add a lazy getter that creates the list, because initializing at declaration keeps the mapping plain.

One thing to watch: with orphanRemoval, a setter that swaps in a different list instance on a managed entity can upset Hibernate. The setter still needs a look, but that concern existed before and is not made worse here. EsocCadastroLotacaoTributaria has the same shape and gets the same treatment. A test should check that a new Funcao returns a non-null, empty preEventosEsocial.